In PersonInfoActivity, two private setup helpers have names that do not match what they do. One looks up views and account state, and the other fills the form from the folder state and the cached head bitmap, but neither shows a dialog. Give them names that describe their real work, so readers are not misled.

Right now `initInstance` takes `UILApplication.accountManager` and `getServer()`, and its comment says it must run after setContentView because it does the findViewById calls. `initLoadingDialog` reads `Fragment_list.instance.folderState`, checks `LoginActivity.headBitmap`, and fills the form. Nothing in it makes a loading dialog, so the name is wrong. I'll rename the first to `initViews` and the second to `fillUserInfo`. I'm not splitting or moving any logic, because the goal is only names that match the behaviour.

Both methods are private, so the only callers should be in this class: the onCreate-style block that calls `startWorker()` first and then these two. I'll update those calls and keep the same order, with views first, then the form fill, then `DatabaseHelper.getInstance`. The ordering comments stay as they are. Behaviour does not change, so no new test is needed. A check that the screen still opens and fills the form is enough. I'd still search for reflective or string references to the old names, though that is unlikely.